The room-feature view models (SmashEggVm, ChestExplainVm, RoomVm, BroadcastVm, GuardVm, RedPacketVm, MiniRoomVm and the message-history helper) still get their RoomReposity through getRepo2 from com.quararen.base.ext. That leaves two ways of looking up a repository in the codebase, and readers have to wonder whether the two behave differently. The room module should use the standard getRepo accessor like everything else, so there is one repository lookup path. Every screen's behaviour, including which requests are sent and how results reach LiveData, must stay exactly as it is.

Every room-related view model fetches RoomReposity through getRepo2(RoomReposity::class.java), imported from com.quararen.base.ext. SmashEggVm does this in each fetch method: gifts, egg record, index, rule, rank, jackpot, notifications, exchange list and fragment exchange. The others follow the same pattern. RoomVm wraps it in a private repo getter. BroadcastVm holds it in a local called reposity. GuardVm and RedPacketVm call it inline inside launchCommon or launchDiamonds. The message-history helper calls vm.getRepo2 on a RoomVm receiver. MiniRoomVm uses it in controlMic.

What needs fixing is the parallel accessor. Call sites should use getRepo instead. Moving the room module over is mostly a mechanical rename of the import and each call. The argument stays RoomReposity::class.java and the receiver stays the view model.

I'm not wrapping or aliasing getRepo2 inside each view model, because that would keep the duplication alive. A local helper like RoomVm's repo getter is fine; only what it delegates to changes. I still need to confirm that getRepo has the same signature and receiver type as getRepo2, accepting a Class and callable on BaseViewModel and AbsChannelVm. The helper's vm.getRepo call depends on it being reachable from a top-level internal function. I also need to check that getRepo returns the same cached or shared instance semantics, so nothing changes in how often a repository is constructed.

The surrounding behaviour has to stay untouched. Several branches force roomSession non-null with !!. These are the SmashEggVm branches, every RedPacketVm call except fetchRedPacketRank, MiniRoomVm's roomId, and roomSession.roomId!! in the history fetch, and they must not be softened or reordered. SmashEggVm's type checks differ between methods: fetchEggIndex tests type == 0 while the others test type == 1, and they must stay as they are. Whether each call assigns value or uses postValue must not change either, since ChestExplainVm's comment says it depends on running on the main thread. launchCommon without an error lambda, as in the notify fetch, keeps its existing error-handling behaviour.

Once every caller is moved, I'll search the project for remaining getRepo2 references beyond these files. Other modules probably use it too. Only when nothing references it does removing getRepo2 become an option, and that can be a separate step.

There is little new logic to test. A compile across all modules is the main check. A focused test should confirm that getRepo(RoomReposity::class.java) resolves the same RoomReposity as before, and that one representative call still routes to the expected repository method. Good candidates are SmashEggVm.fetchExchangeList updating eggExchangeLiveData, or BroadcastVm.getSystenMsgList calling configSm with 1 and the given type.